The auth-code countdown in DeviceRegistrationActivity uses the generic lambda name aLong for two different values: the raw interval tick and the seconds still remaining. That makes the timer logic hard to follow. Readers should be able to tell which value is which, with behaviour unchanged.

The countdown emits Observable.interval ticks and takes AUTH_CODE_VALID_TIME_IN_SECOND of them. The map step turns each tick into AUTH_CODE_VALID_TIME_IN_SECOND - 1 - tick. The subscriber formats that value with getTimeoutString and calls resetAuthCodeRequest when it reaches 0. Both lambdas call their parameter aLong, so the name says nothing about meaning. It even hides that the map input counts up while the subscriber's value counts down. I'll rename the map parameter to tick and the subscriber's to secondsLeft.

This is a pure rename. The arithmetic, the take bound, the main-thread observeOn and the `== 0` reset check all stay as they are. Other placeholder names such as long1, dialog1 and str1 are getting the same treatment in other classes, so this fits that cleanup. No test needs to change. At most, an existing countdown test should still see the reset fire on the last emission.